The ShippingInfo model is reused to carry products and categories, but its fields have address names. The city field holds the display name, street holds the numeric id, and zipCode holds the image URL. Every reader needs a comment to decode this. The fields should be named for what they actually hold, so the adapters and the search code read plainly.

Right now MainCategoryAdapter shows a category's city as its name and loads its zipCode as an image URL. On click it parses street with Integer.parseInt to get the subcategory id. ProductListAdapter filters on city and sends street and city as the "Product_ID" and "pname" extras. SearchProductFragment fills city from "pName" and street from "pid". Some comments exist only to explain the mismatch. I could build separate Product and Category classes. A straight rename of the fields to id, name and imageUrl is smaller and keeps a single type for both lists. I leave state and landmark in place and note in the class doc that they are never filled.

Because the fields are public, every reader has to move with the rename. That means both adapters and the fragment, plus anywhere else in the project that still reads street, city or zipCode, which I still need to search for. Behaviour must not change. The extras keep their keys and values. The filter stays case-insensitive. The id passed to parseInt still has to be an integer string, or it throws NumberFormatException. A test should check that a search on the name still matches regardless of case, and that the click extras carry the id and the name.